Claw reach with the Bolster weapon is unreliable. When a left click misses a target that sits just outside vanilla reach, the server measures distance from the player's feet to the target's feet rather than what the player is aiming at along their look. It also receives a swing timer that the missed click has already reset, so the hit lands as if fully uncharged. The reach attack should hit what the crosshair ray meets within the weapon's reach, at full swing strength.

Today the server handler in MessageExtendedReachAttack accepts the attack when getDistanceSq to the target is within reach squared. That is a feet-to-feet distance and has nothing to do with how the client chose the target. A mob can be accepted when the look ray never meets its box, or refused when the ray clearly meets it. I want the server to use the client's own test: a segment from the player's eyes along the look vector, reach long, intersected with the target's bounding box. A distance check with some slack would be simpler, but it would still disagree with the client's pick at the edges.

The timer problem comes from ordering. A vanilla click on a miss resets the cooldown before LeftClickEmpty fires, so reading ticksSinceLastAtt inside that handler always sends a fresh value. I plan to store the timer at the START phase of the client tick and send that stored value. A START-phase ClientTickEvent probably runs before input handling, but that still needs a check.

The current test calls clickMouse with objectMouseOver set to null. That path probably never resets the timer, so it hides the bug. The test should set a real MISS result, queue one attack press through attackPresses, and run a whole client tick, so the capture runs before the click. The old description put the limit at 3.25 blocks. The spawn points move to 1003.4 and 1003.7, and the test description speaks of boxes 3.1 and 3.4 from the eyes. The near mob must lose the full attribute damage, which shows the captured timer was used. The far mob must stay at 20 health.